Several places in the call-handling code pass bare literals to Android APIs: a raw 0 for the preferences mode, the "incoming_number" string for the caller-number extra, "keyguard" for a system service, and 28 for an SDK level. These should use the framework's named constants, so that intent is readable and typos cannot slip in. Behaviour must stay the same.

In MyReceiver, onReceive opens "MyPrefs" with a mode of 0. When a call is ringing, whether or not flash is set, it also reads the caller's number from the extras under the literal "incoming_number" and keeps it in a static field for DEV_ST_CallerService. Both literals are the values of framework constants: 0 is Context.MODE_PRIVATE, and "incoming_number" is what TelephonyManager.EXTRA_INCOMING_NUMBER holds. Swapping in the constants keeps the same keys and values, so stored preferences and the number lookup do not change. TelephonyManager is probably already imported because of the phone-state handling, but I still need to check that.

I am applying the same cleanup across the codebase rather than in this file alone. IncomingcallActivity uses "keyguard" where Context.KEYGUARD_SERVICE belongs and 28 where Build.VERSION_CODES.P belongs in the endCall check. The other affected files still need a look for similar literals. There is no logic change to test. A build plus a quick manual check that an incoming call still hands the number to the caller service is enough.